The response handlers name their locals inconsistently and sometimes misleadingly. In the post-list load handler, the parsed JSON object is called `jsonParser` even though a real `JsonParser` sits right beside it. The parsed status entity is `mTopicListInfo`, a member-style name for a local, and each list item is just `p`. Several sibling handlers have the same problem. Anyone reading these handlers has to pause to work out which variable is which. I want clear, consistent local names across the handlers, with behaviour left exactly as it is.

In this handler, `onSuccess` trims the content to the start of the JSON and parses it with a `JsonParser` named `parser`. It then stores the resulting `JsonObject` in a local called `jsonParser`, which invites confusion with the parser itself. The `MsgEntity` lives in `mTopicListInfo`; the `m` prefix suggests a field, but it is a local. Each element of the "list" array is deserialized into `p`. The logic itself is fine. `activity.items` is replaced before the status check. Entries whose `getMid()` is empty are skipped, and a null mid throws into the catch. A non-zero status clears the adapter and shows the server's message.

I plan to rename only: `jsonParser` becomes `json`, `mTopicListInfo` becomes `listInfo`, and `p` becomes `item`. I considered going further and extracting the shared parse-and-check-status step that these handlers repeat. That would touch control flow in several files at once, though, and the "more" handler already differs: it appends to `items` and does not filter empty mids. A pure rename keeps the risk near zero, and the existing comments about null mids and replacing `items` stay accurate.

The same renames belong in the sibling handlers so that the naming is actually consistent: the "more" handler uses the same `jsonParser`/`mTopicListInfo` pattern, and the delete handler uses `jsonParser`. Elsewhere, parameters named `str` or `s` become `content`, and odd locals such as `serviceTences` and `entity1` get descriptive names. Nothing should change at runtime. Existing behaviour checks should still pass unchanged, for example empty-mid filtering, the toast on a non-zero status, and the catch path on a null mid. I only need to confirm that everything compiles and no stale references remain.